After the group editing screen is recreated, for example on rotation or when the process is restored, the activity keeps working with a freshly built edit-group fragment. That fragment is not the one the fragment manager actually restored and shows. Members and edits then land on an invisible instance, and the visible screen ends up stale or empty. The activity should keep talking to the fragment that is really displayed.

In onCreate, EditGroupActivity always builds a new EditGroupFragment through newInstance from the intent extras and stores it in mEditGroupFragment. showEditGroupFragment calls setMembers on that field. It adds the fragment to R.id.main_content only when findFragmentById finds nothing there. After recreation, the fragment manager has already restored the old fragment into main_content. So the new instance is never attached, while setMembers and any later calls go to that detached instance. The one on screen never gets them.

My fix is to give the fragment a tag when I add it, using the TAG constant in replace. Then in onCreate I look it up with findFragmentByTag(TAG) and, if it is an EditGroupFragment, use it instead of the new one. I could look it up by container id too. But the tag is explicit, and the instanceof check also covers a null result or some other fragment sitting under that tag. For now I still build the new instance first and drop it when a restored one exists. That keeps the change small. A test should recreate the activity, call showEditGroupFragment, and check that the displayed fragment gets the members.